The static fields on Game that hold the main game objects have misleading names. The object with health bar, pose, position and damage is called hud. The unit manager is called player, the resource store resources, and the script runner clock. These names should match what each object does so the draw queue and its callers are readable.

Right now DrawQueue.draw sends kind 0 to Game.hud.draw and kind 2 to Game.player.render with the cell's level slot. Game.player is really the unit collection, and Game.hud is really the player character. Its callers use it for isNear, takeDamage, heal, moveTo, posX and posY. The javadoc on insert and draw repeats the wrong word "hud". I'm renaming the fields on Game rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and the field names are the only confusion. The renames are hud to player, player to units, resources to store, and clock to script.

Every reference has to move together, because the old player name now means something else. A missed Game.player.render call would fail to compile, but a missed Game.player reference that happens to match a method on both types would not. So I'll check EntityManager, Player2, Banner, Level, Sprite, SplashScreen and the test helpers like Probe by hand. The existing tests, MissionScriptsTest and MenuJobsTest, should still pass using the new names and need no change in behaviour.